The export and delete click listeners show their error toasts in an inconsistent, wordy way. They declare a `Toast toast` local, assign it, then call `show()`. Elsewhere in the same methods, toasts are made and shown in one chained call. This should be tidied so every toast follows that one style, which makes the handlers easier to read and maintain. Behaviour should not change.

Today `ExportClickListener.onClick` declares `Toast toast` at the top. In the catch that shows "Error: can not export file to TSV.", and again in the `ResolutionException` catch, it assigns `toast` from `Toast.makeText(fragment.getActivity(), e.getLocalizedMessage(), Toast.LENGTH_LONG)` and then calls `toast.show()`. The "Error: can not export file to TSV." message itself is already made and shown with a chained `.show()`. The local is never read after `show()`, so it only adds noise and mixes two styles within one method. I'll chain `.show()` onto `makeText` and drop the declaration. This keeps the same context argument, message and `LENGTH_LONG` duration, so what the user sees is identical.

`DeleteClickListener.onClick` follows the same pattern in its `ResolutionException` catch, so I'll tidy it the same way. Other listeners probably share it and are worth a look. Because behaviour stays the same, no new test is needed. Any existing test should still find the same long toast with the exception's localized message on failure, and the activity should still stay open when export throws.